On the WoButton control screen, family members below manager rank can still tap the up and down action areas and reach their configuration, even though only managers and above should edit them. Separately, when the second action is a scene, the down-action name label can stay visible alongside the scene icons. Both should be fixed.

In refreshBleState, buttonUpLayout and buttonDownLayout are enabled purely on connectivity: woButton.bleScanned or woButton.iotConnected. Nothing checks the user's family role, so a lower-ranked member can still open the action setup. I'll also require FamilyManager.isAtLeastRole(FamilyRole.MANAGER) for those two layouts. The alpha dimming keeps following connectivity alone, so a connected button looks normal for a non-manager but doesn't respond to taps. That seems intended: dimming means "device unreachable", not "no permission". btnFind stays gated only on connectivity, since locating the device is harmless for any member.

For the second action's display, the non-scene branch shows tvDownActionName and hides secondIconLayoutParent. The scene branch shows the icon layout but never hides the label. If the view is refreshed after the action changes from a non-scene type to a scene, the old name stays on screen. I'll hide the label explicitly in that branch. To test: as a member below manager, with the device connected, the layouts look enabled but don't respond, and a manager can still tap them. Switching the second action from a non-scene type to a scene leaves only the scene icons showing.